On the consignee/order screen, submitting an order or a payment request can fail silently. A network failure, or an order response that cannot be parsed, leaves the user with no feedback at all. Returning to the screen can also briefly show a stale or inconsistent address list. Users should be told clearly when order submission or payment fails, so they can retry or check their order status.

Right now `onCreate` inflates `parentView` from the layout but then calls `setContentView` with the layout id. That inflates a second, separate tree. Anything anchored to `parentView`, probably a popup, is attached to a view that is never shown. Passing `parentView` to `setContentView` makes the inflated view the one on screen. In `onResume`, when `index != 0`, `mlist` is cleared and `getAdrlist()` refetches, but the adapter is not told the list was cleared. Until the refetch returns, the ListView holds an adapter whose data changed under it, which can show stale rows or trip the adapter-change check. Calling `mShouHuoRenAdapter.notifyDataSetChanged()` right after the clear keeps the list consistent.

The order-submit callback catches `JSONException` and only prints the stack trace, and both `onFailure` handlers are empty. I'll show a toast with `showToast` in each place. The payment failure message should tell the user to check the order status, because the payment may have gone through even though the request failed. A test should force network failure and malformed JSON and check that the right message appears. It should also check that the list refreshes cleanly after resuming.